In the unavailable-vouchers screen, the local holding the CouponUnAvailableListFragment is called `rewardFragment`, in both the two-tab pager setup and the single-list fallback. Nothing on that screen is a reward, so the name misleads anyone reading the tab order or the fragment transaction. The local should be named after what it holds, with no change in behaviour.

The activity builds CouponUnAvailableListFragment in two places. In the paged branch it calls newInstance(true) and adds the fragment first, then the MerchantListFragment, and comments pin position 0 to coupons and position 1 to merchants. In the fallback branch it hides the segment and pager, calls newInstance(false), and adds the fragment to R.id.fragment_container. Both branches keep it in a local called `rewardFragment`, which sits oddly next to `merchantFragment` and next to the coupon wording in the comments. I rename it to `couponFragment` in both branches so the names match the types. I could leave one branch alone, but the two would then disagree.

The rename only touches method locals, so call order, the newInstance arguments, and list order all stay the same. The other files in this same change get the same kind of cleanup: parameter names in HKFragmentPagerAdapter.getItem, CountDownListener.onTick, and VoucherListDataProcessor, plus a local in VoucherListActivity. No behaviour test is needed. A build, and perhaps an existing check that tab 0 still shows coupons, will do.